Several views build their layout params with bare -1 and -2 and lean on comments to say these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The named constants should appear in the code itself, and layout behaviour must stay exactly as it is.

In ProductContentView, the lazily created RichView is given `new LayoutParams(-1, -2)`, and a comment explains that -1 means match parent and -2 means wrap content. The numbers are correct, but a reader has to trust the comment. Swapping the two, or dropping the comment later, would quietly change the layout. The same pattern recurs across other adapters, activities and views, so I am doing one sweep to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs an import of android.view.ViewGroup, because FrameLayout's nested LayoutParams is already reachable but ViewGroup is not.

I am keeping FrameLayout.LayoutParams as the type. Only the arguments change, so the values and the layout stay identical. The comment becomes shorter but still says width matches and height wraps. No behaviour changes. Any check is simply that the RichView still measures full width and wraps its height.